The betting slip adapter colours odds text red using a raw hex literal when an item is suspended or its odds were updated. Other screens are being cleaned of magic numbers too. Readers should see the intent at a glance, with the appearance unchanged.

In FinalizarCardViewAdapter's bind logic, txtCotacao first takes the colours and size of txtEscolha. If item.suspenso is set, the text is turned red with 0xffff0000, the cotacao is suffixed with "Suspenso temporariamente", and the size drops to 9. If item.atualizado is set, it is turned red again. The literal carries no meaning for a reader. android.graphics.Color.RED is the same fully opaque red, so swapping it in changes nothing at runtime. It only needs the Color import. I prefer this to a colour resource here because a resource would mean resolving it through the context and touching the resources as well, for no gain.

The same cleanup probably runs through other screens, with toolbar and border colours moving to named Color constants and HTTP status codes to HttpURLConnection names. Each of those files needs its own import. There is nothing behavioural to test, though a quick check that a suspended or updated item still renders red is worthwhile.